Views that take their colours or float values from theme attributes cannot read them through ColorResolver today; each caller would have to look up the theme on its own. A theme attribute may hold either a colour resource or a plain colour, and both must come out right, so theme-driven styling stays consistent.

ColorResolver holds a single shared instance, but nothing in it turns a theme attribute of a given Context into a value. I want two static helpers beside the instance, one for colours and one for floats, so callers need no instance state. For colours I resolve the attribute through the context's theme with resolveRefs on, because the attribute can point at a colour resource, such as a selector or a day/night colour, or can hold a literal colour. When resourceId is non-zero I go through context.getColor so the resource is resolved for the current configuration. Otherwise I return value.data as the plain colour.

For floats I use obtainStyledAttributes with a one-element array and read index 0, with 0f as the default when the theme has nothing. The TypedArray must be recycled, so it goes in a finally block that also runs on early return. A test should check that a colour-resource attribute and a literal-colour attribute both give the expected int, and that a missing float attribute gives 0.